Third-party sign-ins hand the login layer only a success flag, so the server cannot tell which Google or Facebook user came back, and binds cannot attach a provider to the signed-in guest. Sign-ins should carry the provider identity, so that the same account always reaches the same user. Refusals, such as logging in as a guest already bound to an account, should reach the game with the server's own code and message.

The temp-user test `failuresReachTheListener` currently forces a failure that is neither 0 nor -1 by a client mismatch. It points `StandInServer.setClient` at "game-1", sets `WelvarenSDK.mClientId` to "game-2", expects "unknown client" with code 4, and resets `mClientId` in `tearDown`. That failure is a configuration accident, not a login outcome. Now that guests can be bound to accounts, there is a real refusal the temp-user path has to pass through.

So I build that case directly. I sign the device in as a guest with `GuestSignIn.signIn(activity)` and register "erin@mail" through `LoginManager.register`, which binds this device's guest to that account. I wait until `StandInServer.account("erin@mail")` exists, then run the temp login. The test should assert that the listener gets code 2 with "this guest is bound to an account, log in with it", passed through unchanged. Since the test no longer touches `mClientId`, the `WelvarenSDK` import and the teardown reset go. The -1 part of the test stays as it is. The new provider-identity flow is covered in the bind and login-form tests.